Several copies of `DoExerciseEnglishHistoryActivity` implement the same view callbacks: `refreshPage`, `refreshPageMore`, `removeUnUploadGame` and `removeData`. Each copy names their parameters differently, using names such as `data`, `beans`, `historyList`, `datas`, `more`, `targets`, `pos`, `bean` and `deleteHistory`. That makes the copies harder to compare side by side and to review together. I want one consistent naming in this activity and its siblings: `list` for the page lists, `indexList` for the positions to remove, and `gameBean` for the single item. The comments that mention these parameters should match. Behaviour must not change.

In this activity, `refreshPage` takes `data`. It hands it to `setNewData`, re-enables load-more, stops the refresh spinner and toggles the empty view on `Utils.isListEmpty(data)`. `refreshPageMore` also takes `data`, appends it only when it is non-empty, and always calls `loadMoreComplete`. `removeUnUploadGame` walks `targets` and removes each in-range position with an int cast, so `remove(int)` is chosen. `removeData` takes `data` and removes the first equal element before calling `notifyDataSetChanged`. The logic is fine for a rename. The issue is that the sibling implementations each picked their own names, so the same callback reads differently in every file.

I'm settling on `list`, `indexList` and `gameBean` in every copy, not on one of the existing local names. A single neutral set lines up all the files. It is probably also closer to how the shared view interface describes these parameters, though that still needs a look. `gameBean` is better than reusing `data` for the single item, because in this file `data` also names the lists, and that overlap is confusing. I am deliberately not touching the loop bodies, the index checks, the `AppMethodBeat` markers or how the removal loop orders its deletions. Any change in semantics belongs in a separate piece of work.

The main edge case is comments that name the parameter. The `removeData` comment here says "equal to data" and has to read "equal to gameBean", and the sibling comments that mention `pos` or `bean` need the same treatment. Every use inside each method body must be renamed too, or the code won't compile. The other copies get the identical renames. Since behaviour is meant to be unchanged, tests should pin down that `refreshPage` still shows the empty view for a null list, that `refreshPageMore` still completes on an empty page, and that index-based removal still skips out-of-range positions.